In QueryThread, the parameter of convertAMPM is named dateString, but it is a Date and not a string. The name misleads anyone reading the method. Rename it to something that fits the Date type and matches the Spanish naming already used in the method. Behavior stays exactly the same.

convertAMPM takes a Date, but the parameter is called dateString. The body calls toString() on it and checks whether the lowercased text contains "am" or "pm". In both branches it assigns the same object to miFecha, which is what the method returns. The locale check builds SimpleDateFormat objects, but none of them changes the value that comes back. With a name like dateString, a reader expects parsing of a string, not a Date passed through. The local variable is already miFecha, so calling the parameter fecha reads naturally next to it.

This is a rename inside one method and nothing else. Every use of the parameter gets the new name: the two contains checks and the two assignments to miFecha. The comment about a null argument throwing still holds. Callers are unaffected because Java matches parameters by position. No new test is needed, though any existing check that the same Date comes back should still pass.